When a case is registered without choosing a delivery pattern, the product's default pattern is used for the default nominee, which is right. But registration also ties that default pattern to the case, as if someone had picked it. The tie should only happen when the registration details name a pattern explicitly. Callers that add nominees later should keep tying as they do now.

During registration, if details.productDeliveryPatternID is 0L, patternID falls back to productDtls.defaultProductDelPatternID. The default nominee is then created through createNominee. Inside its pattern branch, createNominee inserts a CaseNomineeProdDelPattern record and then always calls tiePatternToCase. So a pattern chosen by fallback is tied to the case exactly like one the user supplied. The registration path has no way to say "give the nominee the default, but don't tie it." Other callers of the public five-argument createNominee probably rely on the tie, so I can't just drop the call.

I'll add a private overload that takes a tiePattern flag and guards only the tiePatternToCase call. The public method delegates with true, so its behaviour and signature stay the same. Registration passes details.productDeliveryPatternID != 0L. I'm not changing the nominee pattern insert, because the nominee should still carry the default pattern. Tests should cover three cases. Registration with an explicit pattern still ties it. Registration relying on the default still writes the nominee pattern record but doesn't tie. A direct call to the public createNominee still ties.